Receiver registration and permission checks go through a helper called `h_2` in package `i0`. Its name says nothing about what it does, so readers cannot tell what these calls do. The code should use the standard, recognizable AndroidX compatibility helper instead, with the arguments and behaviour unchanged.

Today `ReceiverRegistrationLambda` registers its `ActivityUpdateReceiver` by calling `h_2.registerReceiver`. The arguments are the registry's context, the receiver, the filter, a null permission, the background handler and the flag value 4. The permission checker calls `h_2.checkSelfPermission` in the same way. The arguments match the `ContextCompat` signatures exactly, and I read the 4 as probably the not-exported receiver flag. So the plan is to import `androidx.core.content.ContextCompat` and call it directly. I'm not writing a new wrapper or moving to the framework `Context.registerReceiver`, because the compat version keeps the handler and flag handling consistent across API levels.

The order stays as it is, and so does the comment about it: the receiver is registered before `requestActivityUpdates`. The comparison against 0 in the permission checker stays too. Other callers of `h_2` still need a look, so the other files get the same replacement. A test should confirm that registration still happens with the background handler and flag 4 before updates are requested, and that only a result of 0 counts as the permission being held.